The argument checks in this constructor, and in similar checks elsewhere, go through a helper named o0OoOo0.OooO00o, whose meaning is unclear. Readers cannot tell at a glance what the check does or what it throws. The checks should call a clearly named precondition utility, keeping the same non-negativity rules.

The constructor validates its inputs before storing them. It calls o0OoOo0.OooO0o0 on origin. It then passes eventCount >= 0, sessionCount >= 0 and firstEventTime >= 0 to o0OoOo0.OooO00o, while lastEventTime gets no check, as the comment says. The helper name says nothing, so anyone reading has to look it up. I will call com.google.android.gms.common.internal.Preconditions.checkArgument directly with the same three conditions. It is probably the same argument check, but I still need to confirm that o0OoOo0.OooO00o throws the same exception type, so behaviour does not shift.

I am leaving the origin check on o0OoOo0.OooO0o0 for now, because I have not worked out which check it maps to. The same swap applies in other places, such as the intervalMillis > 0 check and the knownLength == replacementLength check. Nearby code also moves the AppMeasurement name tables to readable names. A test should build the object with a negative count and with a negative first event time and expect the same exception as before. It should also confirm that a negative lastEventTime is still accepted.